On the edit profile page, a photo taken with the camera is not handled like a picked photo. Its local file address is kept and sent on save, instead of the address the server returns after upload. The camera is also opened without first asking for the camera permission. A camera photo should be uploaded and saved like a picked one, and the camera should open only once the permission is granted.

Today the `cameraLauncher` result handler in `UpdateProfileFragment` turns `viewModel.backgroundFile` into a URI and writes its string into `pendingValue`. It then loads that into `iconImage` itself. The doc on `pendingValue` even says both callbacks write the chosen URI as text. So a camera photo never goes through upload, and the save sends a device-local address. The picker path hands its result to `MediaPickResultCallback`, which probably uploads the image and stores the served address. The fix that reuses existing code is to pass the camera file's URI to `MediaPickResultCallback(this).onActivityResult` rather than duplicate upload logic. I will also rewrite the doc on `pendingValue`: it holds the server's answer for the last uploaded photo, picked or taken. A null `backgroundFile` still yields a null URI, and the callback's handling of that needs a look.

For the permission, `mediaPicker` is already a `String` launcher registered on the activity's registry with this fragment as lifecycle owner. I will register it with `RequestPermission` and call `launchCamera()` only when granted, so a denial opens nothing. This drops the `GetContent` registration and its import. I still need to check where `mediaPicker` is launched, that it now passes the camera permission, and that gallery picking still reaches `MediaPickResultCallback` another way. A test should check three things when camera is chosen from the save dialog:
- exactly the CAMERA permission is requested;
- after grant and a photo, the image is uploaded;
- the saved `profileImage` is the served address.